The shared static config class uses field names that do not match what the fields hold. The package bought by the "buy minutes" button is called monthlyPackage, the minute-product list is cachedItems, and the camera-room list is pendingItems. Readers keep getting misled, and the existing doc comments already contradict the names. The fields should be renamed to match their meaning, with no change in behaviour.

AppConfig2 holds global state whose names hide its purpose. The doc comments already say things like "True while a quiz is running" over tutorialShown, and the comment for the server config is_stream_dialog_back_button_enabled sits over purchaseInProgress. In the coin offers screen, monthlyPackage is the package whose price goes into buyMinPriceTv and which buyMinBtn purchases, so it is really the minutes package. The shortInterval default is "60minute", which supports that. The loop that maps a productId to its minute count walks cachedItems, which is really the list of MinutesProduct entries. I rename the fields to minutesPackage, premiumPackage, minutesProducts, cameraRoomUsers, streamSignalSeparator, agoraAppId and the others, each chosen to match its comment or its use.

I am renaming only and leaving all logic alone. Types, the default values ("60minute", "weekly_premium", "%_%") and openCallRoomOnStart defaulting to true all stay as they are. In this file I rename the local variable as well so it matches the field. Every reference across the project has to move together: MainActivity's camera-room seeding, IncomingCallActivity's product lookup, its Agora app_id, and its signal separator. Any file I miss will fail to compile, so a clean build is the main check. A test should confirm that looking up minutes by productId still returns the same count, and that the purchase button still uses the same package.